The push-message service still reads the old names for the open-screen tracker, the account preferences, the story parser, the response mapper and the model id fields. Those have since been reorganised, with renamed members on the models, so the service no longer matches the rest of the app. It should read the same information through the current names. Behaviour must not change: the same broadcasts go to the same open screens, notifications are suppressed in the same cases, the own-account wording still applies, and a notification is still built only for a logged-in user.

Each branch of the service does two things. In dataBroadcast a chat, comment or child comment is mapped with ResponseMapper and sent as a local broadcast when the matching screen is open. In the notification builders a notification is raised unless that screen is already showing the same item, or, for a chat, the room list is shown. The open-screen check pairs ActivityPrefs.preferences, which holds the name of the visible activity or fragment, with ActivityPrefs.editor, which holds the id that screen is showing. Those two names say nothing about what they hold, and the tracker now exposes the same values as activeActivity and activityState through its companion. The models have changed too. The chat room id is now `id`, the story id is `storyId` and the comment id is `commentId`, where all three used to be `_id`. On the account side, accountId becomes AppPreferences.accessor.idUser, and StoryApi.parseStory now sits behind StoryApi.requests. The tests for the data layer already go through AppPreferences.accessor and StoryApi.requests.parseStory.

Most of the work is a rename, and I want each condition to keep its exact shape. The chat check in dataBroadcast depends on `&&` binding tighter than `||`. It means "chat screen for this exact room" or "room list visible", and the room list takes every chat whatever its id. I keep the grouping as it is and swap only the operands, so the existing comment stays true. The negated checks in the comment, child-comment and chat notification builders keep their outer `!( … && … )`. In the chat builder the nested check for TellListChatRoomFragment stays separate, so the room list still suppresses chat notifications.

ResponseMapper is now reached through an `instance`. I could write ResponseMapper.instance.toMessage and ResponseMapper.instance.toComment at every call. Instead I import `instance` under the alias ResponseMapper. That keeps every call site and the existing type annotations untouched, and it keeps this change limited to the lookups whose names really change. StoryApi gets no alias because it has only one call, so there I simply write StoryApi.requests.parseStory.

The login gate needs the most care. Before, onMessageReceived called parsePushNotifData only when AppPreferences.isLoggedIn was true. I replace that with AppPreferences.accessor.userToken != "", treating an empty token as logged out. I need to confirm two things. First, that the accessor returns an empty string and not null for a missing token, because a null would pass `!= ""` and raise notifications for a logged-out user. Second, that logout really clears the token to empty. The broadcast after that gate still does not depend on login state, as the comment there says.

The comparisons themselves stay as they are. The screen names are compared with equals ignoring case, and so are the ids. The owner check post.userId.equals(idUser) stays case-sensitive, as it was against accountId. One thing to check is whether storyId, commentId and the room's id can be null on a freshly mapped model. Calling equals on a nullable activityState with a null argument should just fail to match and not throw, but that is worth checking.

A test should cover the routing around each screen state. With the tracker set to TellChatActivity and the same room id, a chat is broadcast and gets no notification. With the list fragment active, any room's chat is broadcast. With the detail-story screen set to a different storyId, a comment notification is raised. With an empty token, no notification is built but the broadcast still goes out. Another case should show the own-account wording being chosen when the story's userId equals idUser.